The `#time_zones` common property is garbled for zones with a negative, non-whole-hour offset. Marquesas comes out as "Pacific/Marquesas,GMT-9:-30" instead of "GMT-9:30". The server should get a well-formed offset for every zone, and a test should guard this.

When building common properties, the code splits the default zone's offset in milliseconds into hours and minutes. Both use integer division and remainder on the signed offset. For −9:30, hours is −9, which is right, but the remainder is also negative, so minutes is −30. The `%02d` format then prints "-30" after the colon. Positive and whole-hour zones hide this, which is probably why nobody noticed. The sign already belongs to the hours field through `%+d`, so the smallest fix is to take the absolute value of the minutes remainder and leave the hours and the format string alone.

For the test, I extend the existing end-to-end event test. I switch the JVM default zone to Pacific/Marquesas only around the `reportEvent` call, in a try/finally, so other tests keep the original zone. Then I assert the exact string "Pacific/Marquesas,GMT-9:30" on the received event. This probably relies on the property being read when the event is reported.